The app's main menu has no way to reach the label designer. Today it offers only image, web, settings, subscription and exit. Users who want to lay out a label of a set size in mm, with text, barcode, QR and picture items, have no entry for it. Add a "Label" entry between Web and Setting that opens the designer. It also needs to come back correctly when the label screen was the last one shown.

Right now ActivityMain builds its menu from three parallel arrays: KEYS, TITLES and ICONS. That gives five entries: image, web, settings, subscription and exit. The fragment factory switches on the key. Any key it does not know falls back to the image screen. So even with a label key stored as the last fragment, the user would land on images. The designer fragment exists to be shown, but nothing routes to it.

The fix is to give FragmentLbl a slot in all three arrays at the same index, the third position, right after WEB. It uses FragmentTag.LBL, Msg.PRN_TAB_LBL and an icnlbl drawable. The arrays are matched by position, so inserting in one and not the others would misalign titles and icons. Adding a case to the switch is the minimal change, and it fits how WEB is handled. I still need to check that FragmentTag.LBL, the message string and the drawable actually exist, and that LBL's key value matches the "lbl" the session stores.

Tests should pin down two things. First, the menu order, with titles reading Gambar, Web, Label, Setting, Langganan, Keluar. Second, that starting with the stored fragment set to "lbl" opens the designer instead of falling back to images.